When a reused odds view first shows a combined bet across several matches and is then bound to a single match, it keeps the old list of odds. The single match then shows a wrong win amount. A single-match bind should always show that match's own win.

Right now `fromList` is set by the multi-odd bind and never reset. The single-odd `bindView` only replaces `odds` when `fromList` is false. So once a holder has shown a combined bet, every later single-odd bind keeps the earlier list and computes its text from stale data. The fix is to scope the flag to the combined draw: the list path clears `fromList` right after it calls `bindView(odd)`. Its own inner call still keeps the list, and later single binds replace it.

Once single binds reach the replacement branch after a list bind, `this.odds.clear()` becomes risky. The list bind probably stores the caller's list in `odds`, and an `Arrays.asList` list cannot be cleared. Even a mutable caller list would be emptied by us. So I assign a fresh `ArrayList` holding the one odd instead of clearing. A test should bind two odds, then one odd at 1.75, and expect "Wette 10 €. Gewinne 17,50 €".